The shared click handler for feed items no longer matches the APIs it depends on, so it breaks the build. The QnA subscribe view holder now sends both of its subscribe views through this handler, which makes the gap visible. Each branch needs to use the names the holders and helpers expose today. That covers the subscribe tap that tracks the screen, the suggested-people tick, and the language-choice event. The language-choice event should also report a real language code for the content's identified language.

In the subscribe branch, ClickDispatcher10 reads qnaSubscribeViewHolder.adapter and builds the screen name with ScreenNames.parseScreenName. QnaSubscribeViewHolder itself now calls the static ScreenNames.getScreenName on attach. The other holders reach their adapter through listener, which they pass to KooAdapter.listenerFor. The dispatcher is behind on both. The suggested-people branch still uses suggestedPeopleItemList, which is probably now suggestedPeopleItems on the adapter. That needs a check against the adapter.

The plan is to adopt the current names rather than add aliases on the holders or on ScreenNames. Aliases would keep two names alive for one thing, and the rest of the code has already moved on. The language-choice branch passes the identified language through FormatHelper.format. The field is probably a language id, and the analytics event should carry a code, so I'll resolve it with LanguageHelper.getLanguageCodeById.

Some behaviour has to stay as it is. The null checks on listener and screenTracker remain, so a holder with neither one still does not crash. The suggested-people entry is still replaced with a copy whose userSelected comes from the checkbox, not edited in place. QnaSubscribeViewHolder now binds both layoutSubscribe and textSubscribe to kind 1, so kind 1 must handle taps from either view the same way.

Tests should check several things. Either subscribe view should reach the adapter's listener, and the screen view should be tracked with getScreenName(feedName). The suggested-people item at the holder's position should be replaced and match the checkbox. The language event should carry the code for the content's language id.